Booking swim tickets does not carry through properly. After I pick a time slot and add tickets, the strip that should list my chosen tickets stays empty or out of step, and the payment screen does not get the tickets in the form it shows. Swimming goes through the same payment screen as other stadium bookings, so it should look and behave the same there. I want the strip to show each ticket as I add or remove it, and the payment screen to list the same tickets, with their site, times and price. Both should clear when I change slot or the slot list reloads.

Today SwimBookActivity tracks the chosen tickets in co_list, an ArrayList of Order_list. Each press of the add button appends the same co_bean again, so three tickets mean three identical entries and a price of three times the bean's price string. The minus button removes one occurrence. When the user goes to pay, co_list is put on the intent as "list" together with the price text, bookingTime and the stadium. The RecyclerView strip gets `adapter` in onCreate, but nothing builds that adapter at that point, and the handlers call adapter.notifyDataSetChanged() after every change.

The strip and PayActivity both work in terms of sub-orders: SubOrderBean, with stadium id, site id as a string, site name, start and end time, and price as a double. An Order_list list is the wrong shape for both, so the strip has nothing suitable to bind to and the payment screen gets beans it does not expect. Whether the old `adapter` could end up null in the add and remove handlers depends on code elsewhere in the class, and I still need to check that. Either way, building the adapter over a proper list removes the question.

I mean to keep a second list, sub_list, of SubOrderBean next to co_list. I build the ListAdapterHolder over it in onCreate with the activity and bookingTime, then pass it as the "list" extra in place of co_list. I could convert co_list only when the intent is built, but the strip needs a live backing list that changes with each plus and minus. Converting on every notify would mean rebuilding the list the adapter holds. Replacing co_list outright is riskier, because the rest of the class, including the JSON sent with the booking, may still read Order_list fields. Keeping both in step is the smaller change. A small helper, toSubOrder, copies the fields across. It turns site_id into a string with String.valueOf and parses the price string into a double, the same way the running total already parses it.

The two lists have to stay the same length in every path. When a slot is picked, co_list is cleared, so sub_list must be cleared there too. When a new slot response arrives, list and co_list are cleared and tickets is reset to "0", so sub_list is cleared there as well. On add, I append a freshly converted bean. On remove, co_list.remove(co_bean) drops one matching entry. For sub_list I drop the last element, because every entry describes the same slot and which one goes does not matter. That path is only reached when there is a ticket to remove, so the list is not empty there. The adapter captures bookingTime when it is built. If choosing a calendar day changes bookingTime afterwards, the strip may show a stale date, and that probably needs a look.

PayActivity has to read "list" as SubOrderBean. Its voucher handling is being extended at the same time: it now loads vouchers on create and can pay by voucher when the remaining price is zero or a pay type is selected. That does not change what this screen sends, beyond the list type.

A test should open the swim tab from a stadium detail, pick a slot and add several tickets. The strip should then show one row per ticket, and the total should be the sum of the prices. Removing a ticket should drop one row. Picking another slot, or a reload, should empty the strip. Finally, on going to pay, the started PayActivity intent should carry SubOrderBeans whose site, times and price match the slot, with the count matching the ticket number.